The publish service no longer builds against the current publish controller. The controller's method names have changed, so the service's calls for registering its listener, setting the audio stream role attribute, checking whether a stream is published, resolving stream ids before mixing, muting, reading a track index and updating the maximum bitrate all fail to resolve. The conference session has the same problem. The service should compile and behave as before: same success and failure callbacks, same logging, same mix-stream and mic handling. This matters because publishing, muting and mixing in flash-minutes and transcribe conferences depend on it.

The service is a thin adapter. In the constructor it registers itself as a message listener on the mozi session's publish controller. It then forwards every operation to `client.getPublishController()`: `setAttribute` sets the audio stream role, `isPublishing` asks whether a stream id is publishing, and `mute` passes the stream id, the mute flag, the track type and a ResultCallback6 that logs and closes a CallRecord. `getTrackIndex` and `updateBitrate` pass straight through. While connecting to share, the service resolves the stream id. If the mozi session is still connecting it looks the id up by audio track type; otherwise it uses the plain id lookup. It keeps that id and reuses it for `requestPublish` and `mixStream`.

None of this logic needs to change. What breaks is the set of names the controller now exposes. The conference session code moves to the same vocabulary. `hasPublished` becomes `isPublished`, `getTrackStreamId` becomes `getTrackId`, `isAudioPublished` becomes a no-argument `isPublishing`, and `updateTrackEnabled` and `updateTrackState` become `setTrackEnabled` and `setTrackActive`. So I map each call in this service onto the current name and leave the arguments and callback bodies as they are.

Most of the mappings read naturally. Listener registration becomes `addListener`. The publish check becomes `isPublished`. The id lookup by type becomes `getTrackId(streamId, TrackType.Audio)`, and the plain lookup becomes `getTrackMid`. A few names are less obvious. The role attribute now goes through `sendMessage(attr, value, callback)`, the track index comes from `getStreamType`, and the bitrate update calls `hasStream(streamId, int)` and still returns its boolean. Muting goes through `setTrackActive`, which the session also uses with `true` when the camera is closed. I pass the `mute` flag through unchanged, as the old call did. Before I finish, I want to check each target's signature and meaning: whether `setTrackActive` reads its boolean the same way `mute` did, and whether `hasStream` with two arguments really applies the bitrate and is not just a lookup. I would rather not wrap these in local helpers with friendlier names, because the session calls the controller directly and one vocabulary is easier to follow.

Both share-connect branches, the one that returns early because the mic was requested or mixing is disabled and the one that continues on to `mixStream`, resolve the id the same way. Both need the same rename, or the stored id will differ depending on which path ran. The early return for conferences that are neither flash-minutes nor A1-transcribe stays where it is, and the listener is still registered before it. Any other callers of the old controller methods outside these two files probably need the same treatment, and the compiler will point them out.

A test should pin down the behaviour. The service registers exactly once with the controller. While the session is connecting, the resolved stream id uses the audio track type, and otherwise it uses the plain lookup. Mute success and failure each close the CallRecord and reach the caller's callback. `updateBitrate` and `isPublishing` return exactly what the controller returns.